ConfirmDialog has grown a pile of alias methods that all do the same thing: setCancelButton, setLeftButton, setConfirmButton, setRightButton, setCancelText, setConfirmText, setNegativeButtonText and setContentGravity. Callers use them at random, so it is unclear which name to use. The dialog should offer one clear set of setters, and every caller, including the permission prompts, should keep working with that set.

ConfirmDialog currently exposes setNegativeButton and setPositiveButton as the real button setters. Around them sit several thin wrappers. setCancelButton and setLeftButton forward to setNegativeButton. setConfirmButton and setRightButton forward to setPositiveButton. The text-only variants reuse the stored leftListener or rightListener. setContentGravity and setMessageGravity set the same contentGravity field. In PermissionHelper the permission prompts call setCancelText, setCancelButton and setConfirmButton. Once those wrappers go away from ConfirmDialog, this class stops compiling. I am keeping setNegativeButton, setPositiveButton, setLeftButtonText, setRightButtonText and setMessageGravity.

Here I switch setCancelText to setLeftButtonText. That keeps the same text-only behaviour: the existing leftListener is reused, not replaced. setCancelButton becomes setNegativeButton, and both setConfirmButton calls become setPositiveButton. setMessageGravity(Gravity.LEFT) already uses a surviving name, so it stays.

PayActivity and UpdateActivity also need their alias calls moved to the kept names. Any other caller of the removed methods in the project probably needs the same treatment, and I still need to search for them. Behaviour should not change at all. A test, or a manual check, should confirm that both permission dialogs show the same labels. "稍后处理" should still invoke the callback, and "马上开启" should still request permissions or open settings.